Free courses in the course list show a price label, "￥免费", when their price should be hidden. The list ought to hide the price for free courses and for missing prices, and show "￥" plus the amount for paid ones.

In onBindViewHolder, KCRecyclerAdapter hides tv_money when msztBean.getMoney() equals "0" or is empty or null. Otherwise it prefixes "￥". The bean's getter probably turns a raw price of "0" into "免费" before returning it, so the "0" comparison never matches. A free course then reaches the else branch and shows "￥免费". The fix is to compare against "免费", the value the getter actually returns, and keep the TextUtils.isEmpty check for empty or null. I'd rather not change the getter to return "0", because other screens may depend on the "免费" text, and that still needs a look. I'll also update the comment so it records that "0" arrives as "免费".

A test should bind three beans: one with price "0", one with an empty price, and one with "19.9". The first two should leave tv_money GONE, and the last should show "￥19.9". A pre-existing "免费" value should be hidden too.